The room back-button handler calls fragment helpers whose names (such as leavePanelStateOne and leavePanelStateTwo) don't say what they actually do. That makes the back-button flow hard to follow and maintain. Give these helpers names that describe their real effect, and use those names consistently at every call site.

The back click listener switches over three cases. In case 0, it acts only when the fragment's playerPlayingStarted is false: it calls showRoomPanels and then afterShowRoomPanels. Cases 1 and 2 call leavePanelStateOne and leavePanelStateTwo, and any other value returns without doing anything. These names describe where a call sits in the flow, not what it does. The follow-up after showing panels probably marks the player as playing. The other two probably start the title show and hide animations. Renaming them to match that makes the switch readable on its own.

I'm renaming on CommonRoomFragment rather than adding wrapper methods, so there is one name per behaviour. Because of that, every caller has to move to the new names in the same change. That includes the handler, the runnables and the listeners that still use access$-style or older names. I still need to check all of these against the fragment's real method bodies. I want to be sure each new name fits what its method does before I rely on it. A test should pin down each case. Case 0 only runs when playing hasn't started, cases 1 and 2 each trigger their animation, and any other value does nothing.